The admin screen reads the wrong config values. The seat list is sized from the generic seat count instead of the room's user number. Admin operations send the session token in the slot where the server expects the game's mac address. As a result, seats are listed incorrectly and admin requests are identified by the wrong machine value. Both should use the room- and game-specific config values.

Today the presenter builds its seat list from `getSeatCount()`, making seats numbered from 1 and all unselected. It then calls `getAdmin` with `userId`, `type`, `seat`, `extra`, the config token, and `gameId`. The API's fifth argument is really the game mac, and `extra` carries the room group. So the token is the wrong value in that position. The seat count is probably wrong too, because the room's user number is what defines how many seats this room has.

I'll switch the list size to `getRoomUserNum()` and the fifth argument to `getGameMac()`. I'll also reword the comment so it says `extra` is the room group and sits before the game mac and `gameId`. The parameter order stays as it is.

`AdminDialog` has to pass `getRoomGroup()` as `extra` and take `getGameType()` as the game id. That dialog still parses the game id with `Integer.parseInt`, so the game type must be numeric.

A test should check two things. A room user number of 3 must give seats 1 to 3. A value of 0 or less must give an empty list. I'd also verify that the mac, not the token, reaches `getAdmin`.